The share upload code, and the HTTP and JSON code around it, refers to client library types through short, unclear names such as az, ax, bk, av and ab, called through methods named a, b and h. Nobody can tell what a line does without looking up each type, and the library's normal documentation doesn't help. We want this code to use the real, readable OkHttp 3, Okio and Moshi names. The behaviour must stay the same: the same multipart form is posted to the share endpoint, the same parts are sent, and responses are parsed the same way.

Today ShareSubmitter holds a client of type az and a baseUrl. The constructor keeps baseUrl as given when it already ends in a slash; otherwise it normalizes it. submit starts a builder of type ax set to the form type aw.e. It adds orderId and content as text/plain parts and then one part per image. Each image part is named image#i, carries its filename, and gets a content type from guessContentType. Its body comes from a StreamRequestBody wrapping a source of type ab. The built body is posted to baseUrl plus "share_orders/submit", and the resulting call is wrapped in RetrofitCall. The logic is simple. The trouble is that every step is a chain of calls like .a(...).a(), and the reader cannot tell a URL setter from a post from a build.

The fix is to name what each of these really is. The client becomes OkHttpClient. The builder becomes MultipartBody.Builder using setType(MultipartBody.FORM), and it finishes with build(). Request.Builder gets url, post and build. Headers.of builds the Content-Disposition headers, MediaType.parse gives the content types, and RequestBody.create makes the text parts. The image sources become okio Source, and client.newCall hands back a Call. I am keeping the structure exactly as it is: the same helper methods, the same order of parts, the same header text. That way this step is only about naming and behaviour can't drift.

I also considered leaving the file alone and adding thin wrapper classes with readable names around the current types. That would add a layer for no gain. The public surface already exposes these types: the constructor takes the client and submit takes a List of sources. So callers have to move to the real types anyway. I also considered moving this endpoint onto a Retrofit interface like the other APIs. That changes how the multipart body and streaming get built, which is a behaviour change and belongs in a separate step.

The same renaming has to happen in everything that touches these types. StreamRequestBody must extend RequestBody and take a MediaType and a Source. It writes with writeAll and still closes the source in its finally block. RetrofitCall must hold a Call and use execute, cancel and enqueue. CallbackAdapter and FileDownloadCallback must implement Callback and use body(), and CallbackAdapter must use isSuccessful. The Moshi parsing chain must become Moshi.Builder with the DateJsonAdapter still registered first, then Types.newParameterizedType, then fromJson. UploadTask's list of images becomes List<Source>. FileUtils.downloadToFile switches to newCall and enqueue. RedPocketApi's return types become rx.Observable. The callback method signatures also need to be checked against the OkHttp version the build actually pulls in.

A few edge cases need care. The mismatched-size check on bytesList and filenames must still throw IllegalArgumentException with the same message. The null check in createRequestBody must still throw NullPointerException with "source == null". The text parts keep the "text/plain" media type. The image part header keeps its exact form-data string, because the server probably keys on those names. The trailing-slash handling of baseUrl must stay as it is.

A test should send a submit to a local mock server and check several things: the method is POST, the path is share_orders/submit whether or not baseUrl ends in a slash, and the content type is multipart/form-data. It should also check the parts in order: orderId, content, then image#0 and onward with their filenames and guessed content types. Another check is that a source passed in gets closed after writing, even when the write fails. A size mismatch should raise IllegalArgumentException. Finally, a non-success status should still reach onSuccess with code -1 and the body text as the message.